The code that moves old widget settings and cached widget snapshot images into the database no longer lines up with the entity fields. The rest of the app already reads widget settings by names such as appWidgetId, categoryType and categoryId. This migration code still names the fields as they used to be, so the build breaks. Without it, existing throwback and album widgets would lose their settings and cached images on upgrade. The migration should store exactly the same values as before, under the current field names, so upgraded widgets keep their configuration.

The migration does two jobs. For each old throwbacks or album widget setting, it builds a WidgetSettingTable and puts it in widgetSettingsBox. It then walks the cache version directories and puts one WidgetSnapshotImageTable row per cached file into snapshotBox. Both constructors are called with named arguments: id, type, cacheVersion, shape, space, sourceType and sourceId, plus widgetId, ordinal and cacheVersion for the snapshot. AlbumsPreferenceManager already queries WidgetSettingTable_.categoryType and WidgetSettingTable_.appWidgetId, so the setting entity uses the newer names. The old argument names no longer resolve. The snapshot entity has probably been renamed the same way, and I need to confirm its fields before relying on that.

The fix is a pure rename at the call sites, with no change to values. The mapping is appWidgetId, widgetType, lastRefreshTime, frameShape, widgetSpace, categoryType and categoryId for settings. For snapshots it is appWidgetId, indexInPack and packStartTime. I could bring back the old names as aliases on the entities, but that would leave two vocabularies for one stored column. The preference manager has already moved to the new names, so following it is the consistent choice.

A few details need to survive the rename exactly:
- Throwbacks widgets still get categoryId = -1L and no categoryType, since they have no album source.
- Album widgets still carry no widgetSpace, and the categoryType string stays as it is. The preference manager matches categoryType by enum name, so changing it would hide those rows from its queries.
- appWidgetId must stay the box id. tidyUp, get and remove all pass appWidgetId as the id.
- packStartTime still falls back to 0 when the directory name is not numeric.
- time still falls back to 0 when there is no ImageTable row.

A test should seed one old throwbacks setting and one old album setting, run the migration, and read each back through getWidgetSetting(appWidgetId). It should check widgetType, categoryId (-1 for throwbacks), categoryType, frameShape, widgetSpace and lastRefreshTime. It should also cover a snapshot directory with a non-numeric name, checking that packStartTime comes out as 0 and that indexInPack follows the ordinal.